On the Me tab, tapping the "my games" area does not open the user's games page. The deep link it builds uses a hardcoded URI scheme that does not match the app's page scheme. Tapping it should open the games page for the current user, and a test should keep it working.

In UserHeaderItem, the "my games" click handler builds a Uri with the scheme written out literally as "txwegameapp". It then adds the "mygame_activity" authority and the guestId and userId query parameters. The activity that should answer probably registers its intent filter through the app_page_scheme string resource. If that value is not "txwegameapp", nothing resolves and the tap does nothing. I'll read the scheme from mContext.getString(StringRes.app_page_scheme) rather than change the literal to the right value. That keeps one source of truth, so a later rename of the scheme cannot quietly break this link again.

In MeTabTest, after the existing owner-page checks, I'll clear the started activities and click mygame_area. Then I'll resolve the next started intent through the package manager and assert that it lands on MyGameActivity. Resolving through the package manager matters. Checking only that an intent was fired would still pass with a wrong scheme, so this test catches the bug.